The binding class for the CNIC input fragment, along with several similar classes across the app, is full of local variables that are computed and never read. These include values like `2 % 2` assigned to names such as `unused`, and parity values taken from sequence counters that nothing consults. They clutter every method, set off compiler and lint warnings about unused locals, and make it harder to see what each method actually does. I want these dead locals gone so the code reads cleanly. Every method must keep its current return values, side effects and counter updates.

In this binding class, nearly every method opens with `int unused = 2 % 2;`. Several also compute a parity such as `int parity = counter % 2;` or `int nextParity = next % 2;` right after updating `sequenceIndex` or `sequenceState`. This pattern appears in `getRoot`, `getRootView`, both `inflate` overloads and `bind`. It also shows up in `decryptString`, both at the top of the try block and inside the per-round loop after `altCounterA` is updated. None of these locals are read afterward in the surrounding lines. They are assignments of pure integer arithmetic on ints that cannot throw, so deleting them changes no behaviour. They only produce warnings and make readers think the parity matters.

I am taking out only the dead declarations. The counter arithmetic and the writes to the static fields `sequenceState`, `sequenceIndex`, `altCounterA` and so on stay exactly as they are, because those fields are shared state. Other code may read them, and some branches do switch on `% 2` of a counter. Removing or reordering the field writes could change which path a later call takes. So the rule is narrow: delete a local only if it is never read. Where a parity value does feed a condition, as in the sibling files that test `step % 2 != 0`, it stays. I also keep locals like `counter`, `next` and `index` that feed those field updates.

The edge case to watch is name reuse. In the loop in `decryptString`, and in places where both `parity` and `nextParity` exist, I have to check that no later statement refers to the variable I delete. Otherwise the file will not compile, which at least makes such a mistake loud rather than silent. The same cleanup applies to the other classes that follow this pattern, including the back-press references, `JavaScriptInterface` and the mini-statement and invoice fragments. Each needs the same careful check that a removed parity was truly unread.

For tests, the behaviour to pin down is unchanged. `inflate` and `bind` should still return bindings whose root is the inflated `ConstraintLayout` and whose children resolve by id. The string decoders should produce the same output for the same input. Beyond that, a clean compile with the unused-variable warnings gone is the main check.